In the home tips list, a tip with no pictures, or with an empty picture list, shows whatever image the recycled row held before. That is another tip's picture. Such tips should show the standard placeholder image so rows never display stale, misleading pictures.

Right now bindItem in TipHolder only touches homeHgTipsIv when dto.pictures is non-null and non-empty. In that case it builds ImageLoaderOptions from the first URL, or from an empty string if that entry is null. If pictures is null or empty, nothing happens to the ImageView. Because the holder's view is recycled, the previous binding's image stays on screen, and the existing comment even says so. The fix is to reset the view explicitly in the empty case by setting R.drawable.placeholder before the existing loading branch.

I could clear the view with null, or always set the placeholder before loading. Guarding on isNullOrEmpty keeps the loaded path exactly as it is and covers both the null and the empty-list cases. A non-empty list whose first element is null still goes through the loader with an empty URL. How the loader handles that probably deserves a separate look. A test should bind a tip with pictures, then rebind the same holder with null and with an empty list, and check that the placeholder is shown each time.